Coroutine launches in the POS app go through a local `Coroutines.launch` helper. It takes nulls for context and start plus a magic defaults bitmask `3`, which makes each call site hard to read and ties the code to an in-house wrapper. Launches should call the standard kotlinx.coroutines entry point directly, with explicit defaults and the same behaviour.

Right now `LaunchTask` builds a fresh `TableLaunch` on every invocation and hands it to `Coroutines.launch(scope, null, null, coroutine, 3)`. The trailing `3` is probably a defaults mask meaning "use the default context and the default start". That is opaque. The same pattern repeats in `OffersSheetApply`, `MainActivityHandler`, `ActionLambda` and `KeypadInput`, and `UiComponents` uses a similar `coroutines.Blocking.run` wrapper for `runBlocking`. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask stands for, so the behaviour should not change. This is clearer than keeping the wrapper and documenting its mask.

The per-run launch with no deduplication stays as it is. `KeypadInput` still needs the returned `Job` so the next digit can cancel it, so the direct call must keep returning it. Each file drops its `coroutines.Coroutines` import, or `async.Coroutines` in `MainActivityHandler`, and I still need to check whether the wrapper has other callers before removing it. A test should confirm that each invocation still launches exactly one coroutine in the given scope and that it starts immediately.